The push receive service can only be built with no arguments, so its schedule helper always comes from the entry point. Code that already holds a helper, such as the generated factory, needs to hand it in, while OneSignal still creates the service with no arguments.

Right now the service has only the implicit no-argument constructor, and `notificationScheduleHelper` and `googleCalendarRepository` are `lateinit` properties that are probably filled in from an entry point when a notification arrives. OneSignal needs that no-argument form, so I can't replace it. The factory, though, has a `NotificationScheduleHelper` ready and has no way to pass it in. I'll make the primary constructor an explicit empty one and add a secondary constructor that delegates to it and assigns the helper. That is simpler than adding a setter or turning the property into a nullable constructor parameter. A short KDoc will explain why two constructors exist.

The catch is that the helper is only "used instead of the entry point's" if the entry-point lookup doesn't overwrite it. I still need to check where the lookup happens and make sure it only assigns the helper when the property is not already initialized. `googleCalendarRepository` is still resolved the old way, because this constructor doesn't touch it. A test should build the service with a mock helper, process a silent booking push, and confirm the mock receives the scheduling calls. A second test should confirm the no-argument path still works.